The phone-verification scenario (J17) builds an inquiry straight from a phone-number template and starts it the way a host app would. Users never reach it like that. They get there from onboarding's "Verify" step, and the result then goes back to onboarding, which submits the KYC. That means the test passes without proving the real path works. It should begin from onboarding with a fully prepared customer, use the phone-number template for the KYC inquiry, and check that the SDK's success leads to the onboarding submit request. The long onboarding setup already written for J16 should not be copied a second time.

Right now the J16 test, verifyIdentityFromOnboardingCompletesTheInquiry in InquiryFlowTest, does all of its setup inline. It calls prepareApp and defaultFlags, patches SAM's customer profile with US individual details and an SSN, and answers the three risk-rating questions rr-1 to rr-3. It then opens onboarding, waits for VerifyIdentityFragment, and clicks the primary ProgressButton's action button once it is enabled. Next it idles until the onboarding activity has started an activity for result whose component is InquiryActivity. Finally it builds that activity with Robolectric. PhoneVerificationTest works differently: it calls InquiryTesting.createInquiry with "itmpl_phone_number" and then InquiryTesting.start, so onboarding is skipped entirely.

I want J17 to follow the app's real path as well. The simplest way is to move J16's setup into a shared helper on InquiryTesting that returns the onboarding activity, the intent it started and the SDK activity as a Triple. The caller needs all three: onboarding and the intent so it can feed the result back through receiveResult, and the SDK activity so it can drive the screens. The other option was to keep a separate copy in each test. That would let the customer fixture drift between them, so I'm not doing it. The helper keeps the check(idleUntil ...) guards, which means a "Verify" button that never enables, or an InquiryActivity that never starts, fails loudly and not with a null. The inquiry!! after the idle loop is only reached once the loop has captured the intent.

Onboarding picks the template on the backend side. PhoneVerificationTest therefore sets the "backend.kyc.template" system property to itmpl_phone_number in setUp and clears it in an @After, so other tests keep the default template. I still need to confirm that the test backend actually reads that property when onboarding creates the inquiry; that code lives outside this file. InquiryFlowTest loses the imports that moved into the helper, and InquiryTesting gains them, including Intent.

For J17, the test should check that the SDK result is RESULT_OK and that Inquiry.onActivityResult on it gives a Success. It should then pass the code and intent to the onboarding activity and idle until a POST to the customers API containing "/onboarding/submit" is recorded. That replaces the direct GET of the inquiry status, because the user-visible outcome is the KYC submission.